NavDataBaiService no longer compiles against the current CredentialsManager and DeviceInfoProvider. Credentials now come from a getter method, and the device id is now a property. Nav data requests and detaching the nav data source must keep sending the current credentials and device id.

NavDataBaiService reads credentials through its credentials getter as CredentialsManager.credentials.basic(). It reads the device id through DeviceInfoProvider.getDeviceId(), both in the androidId getter and directly inside detachSource's Completable. CredentialsManager now exposes getCredentials() instead of a credentials property. DeviceInfoProvider now exposes deviceId as a property instead of a getDeviceId() method. So these call sites have to follow the new shape.

I keep both values as custom getters rather than caching them in fields the way CartographyService does. The doc comment asks for current values on every request, and credentials can change after login or logout. Inside detachSource I leave the direct DeviceInfoProvider.deviceId call and do not swap it for androidId. That keeps the edit minimal, and the value is the same either way. The same rename is probably needed in BaiRasterMapsService and other callers. A test should check that getNavData and detachSource send the credentials and device id in effect at call time, not at construction.